The referral hub screen is still an empty placeholder: the library can hand it to the host app, but it shows nothing. Users who open the referral section should see the program's title and description and their own referral code. They should be able to share an invite that carries the code, watch the tutorial video, and open the list of friends they referred. The hub should also offer one entry for each feature the server config lists: giveaway, exclusive content, leaderboard, milestone or content creator. Until this exists, the referral program cannot be used from the app at all.

Right now `ReferralLibHomeFragment` is a bare `Fragment` that has only its `getInstance` factory. The host's referral screen puts whatever fragment the library hands over into its container, and what it gets is blank. The server config type it would read, `ReferralHomeConfig`, is also an empty class, so there is no data to draw either. I am turning that config into a data class with program details and a feature list, and adding a home binding that fills in the title, the description and the code, wires the invite, tutorial and friends buttons, and builds one button per feature.

The fragment should extend `BaseBindingFragment` with that binding, as the library's other screens presumably do. The state it needs is the user's referral code, the user info and the home config, and that lives in `ReferralLibConfigViewModel`. I take that view model from the `ViewModelStoreOwner` of `ReferralLibManager.libBase` and do not create one scoped to this fragment. A fragment-scoped instance would be a fresh, empty copy and would never see the config the library has already fetched. If `libBase` is null, `initUI` returns without binding anything. I collect `stateStore` in `viewLifecycleOwner.lifecycleScope` and rebind on every emission. The binding calls `removeAllViews` on the feature list first, so a config refetch, such as after a language change, replaces the buttons and does not stack new ones on top of the old.

All clicks go through one `onClick`, passing the fragment itself as the listener, which probably means the base is already a `View.OnClickListener`. That is worth checking. The fixed buttons are matched against the binding's views. The feature buttons are made at runtime and carry their `ReferralLibFeature` as the view tag, so I read the tag to dispatch instead of keeping a listener per button. Invite opens a system chooser with a plain-text `ACTION_SEND` built from `referral_lib_invite_message` and the code. Tutorial passes the program details and user info to the video sheet. Feature types map to their sheets, and anything else, including `REFERRAL_LIST` and unknown types, falls back to the friends sheet. The `show…Sheet` helpers, the string resource and the layout ids still need a look to confirm they exist with these signatures. `getToolbarHost` returns null because the hub sits inside the host's screen, which probably provides the toolbar.

Tests should check that each known feature type opens its matching sheet and that an unrecognised type opens the friends sheet. They should check that a second state emission leaves exactly one button per feature, that a null `homeConfig` binds empty text and no feature buttons, that the invite text contains the current code, and that a missing `libBase` leaves the screen inert instead of crashing.